The month-pages test checks the hidden month title with a bare 8 as the expected visibility. A reader has to know that 8 means GONE. The datepicker classes it covers are moving from raw Android constants to named ones, so the test should say what it means in the same way.

In MonthPagesTest, the plain-theme case builds a holder through adapter(plain, 0, 2).onCreateViewHolder and expects monthTitle.getVisibility() to equal the literal 8. The holder class b is now calling setVisibility(View.GONE) instead of setVisibility(8), and it is dropping the comment that explained 8. The adapter c is also switching 16843277, the two Calendar field numbers and -1 to android.R.attr.windowFullscreen, Calendar.MONTH, Calendar.DAY_OF_MONTH and MATCH_PARENT. Once that is done, the test would be the only place still using the bare number, and it would stop reading like the code it checks.

The fix is to compare against View.GONE and import android.view.View. The value is the same, so the assertion still passes or fails exactly as before and the test needs no other edits. The assertion still matters: it separates GONE from INVISIBLE, which would leave the title taking up space in the row. The other assertions already use named values or plain text and can stay as they are.